In the HSTI media list manager, the host connection state is never tracked, because system events are ignored. Also, the check for whether a category can be filtered looks at the manager's own current source instead of the source it is asked about. This gives wrong answers for other sources. Both should reflect reality.

Right now `onSysEvt` in `MediaListManagerHSTI` has an empty body, so `mHSTIConnected` never follows what the host reports. I want it to be true exactly when the incoming event's id equals `SystemEvt.HSTISERVICE_HOSTCONNECTED`, and false for any other event. That means importing `SystemEvt` alongside `GenericSystemEvt`. This assumes every other system event arriving here means "not connected". That is probably right for this listener, but I should still check which events the manager is registered for, so an unrelated event doesn't wrongly clear the flag.

`isFilterable(category, source)` ignores its `source` parameter and tests `mSource.getType() == 8`. Callers asking about a different source, such as the source chooser listing sources by type, therefore get an answer based on whatever source is current. Using the parameter fixes this. A test should check two things. First, a type-8 source with category "media" is not filterable, while other types and categories are, whatever `mSource` is. Second, the connected flag goes true on the host-connected event and false afterwards on a different event.